The continuous label editor's second listener still calls saving and code-format helpers in forms that no longer match the activity and print utilities, so it probably fails to build or drifts from the shared API. Saving a label and converting a code type into a barcode or QR format from this listener should work the same way the rest of the app now does.

ContinuousLabelEditListener2 saves through a static-style call, ContinuousLabelEditActivity.saveLabel(activity, name, flag). It does this both when a save is triggered without input and in onResult3, after it stores the chosen path in activity.fileName. In onInputConfirmed it maps the integer type with PrintUtils.getBarCodeType or PrintUtils.getQrCodeType before handing it to BarCodeHelper or QRCodeHelper. Saving is probably an instance method on the activity now, and the mapping helpers in PrintUtils are probably codeToLinearFormat for one-dimensional codes and codeToMatrixFormat for two-dimensional ones. I still need to check those signatures, but if they hold, the old calls are stale.

The fix is to call activity.saveLabel(fileName, flag) directly and switch to the new PrintUtils names. I keep the arguments and order as they are. onResult3 still assigns fileName before saving, so later saves reuse the chosen name. The barcode branch still takes contents from getContents and passes those same contents to encode and to the sticker. I'm not adding a compatibility shim, because calling the current API keeps one path. A test should check that a confirmed barcode or QR input produces the same contents and format as before. It should also check that onResult3 saves with the new path and the true flag.